Several tests each keep their own copy of a "settle until this is true" helper, and the copies have drifted: different retry counts, and one gives up without failing. Other tests use Steps.until for background work. Waiting on the app's background work should behave the same, and fail loudly, in every test.

Right now SearchFragmentTest, MusicControllerTest and RadioMainFragmentTest each define a private settleUntil, and LibraryTest defines a public one for its subclasses. They don't agree. The search one repeats 50 times and then returns without failing, so a stuck filter would pass silently into the later assertions. The radio and controller ones repeat 300 times and then throw "not done". LibraryTest's version settles before it checks. Meanwhile DownloadAlbumArtworkDialogTest, PlayerSongTest and ArtistPictureTest wait on toasts, stored album images, lyrics and artist pictures with Steps.until, which is a separate mechanism for the same job.

I'll move one settleUntil into AppTest, since every one of these tests extends it. It checks first, then settles, up to 300 times, and throws "the app never got there" if the condition never holds. Then I delete the private copies and the LibraryTest one; settlePlaying keeps working through inheritance. In this file I swap both until calls for settleUntil and drop the Steps.until import. I'll still need to check whether Steps.until has any callers left. Checking before settling changes LibraryTest's order slightly, but that should be harmless. The search test now throws on a timeout where it used to pass, which is the behaviour I want.